The fragments depend on an enum-constant helper whose package and method names have drifted. Call sites disagree: some use `ordinalOf`, others `getFlag`. These fragments should use the shared `util.FlagUtils` helper's single ordinal method, so the error screen keeps showing the right message for each error type.

Right now ServerErrorFragment imports FlagUtils from app.util and switches on FlagUtils.ordinalOf(errorType). Case 0 shows the maintenance "can't connect" text, case 1 has its own message, and any other ordinal falls to the generic text. The shared helper now lives in util.FlagUtils, and its position method is ordinal, which returns value minus 1. So I repoint the import and call ordinal. I keep the case numbers as they are, because they already count from the 0-based position and not from the raw errorType.

Other callers have to move the same way. SensorFragment's mode switches and InstallmentInfoSheet's getFlag call both go to ordinal. The existing comment here already says the cases match ordinals, so only the method name changes. An errorType of 0, meaning unset, gives -1 and lands on the generic message. A test should check that errorType 1 shows cant_connect_maint and that 0 or values above 2 show the default text.